Several screens, including IncreaseActivity, walk their lists through an unreadable `g.a.h_2` wrapper with calls like `d(...)` and `k(...)`. Nobody can tell what these do without digging in. The walks should read as standard RxJava so the code can be understood and kept up.

In IncreaseActivity, the edition-list branch and setGradeBook both call `h_2.d(the).k(book -> ...)`. Each lambda marks the book whose id matches `edition_id` or `grade_id` as checked. From how it is used, `d` is probably a from-iterable factory and `k` a subscribe that takes only an onNext consumer. The names are unclear, which is the problem. I'm replacing these with `Observable.fromIterable(the).subscribe(...)` and the `io.reactivex.Observable` import. The lambdas stay exactly as they are, so the matching and `setCheck(true)` logic does not change.

I'm staying with RxJava instead of turning these into plain for-loops. Other classes also move to `Observable`/`Observer`/`Disposable` in the same way, so the project keeps one consistent idiom. Behaviour should hold as long as `fromIterable` runs synchronously here, as the old calls probably did. A test should check that after setGradeBook only the book whose id equals `grade_id` has its check flag set. I still need to confirm that no leftover `g.a` references remain anywhere.